In BaseActivity and AppDetailInfoActivity, several handlers store a call's result in a local variable that is read only once, on the next line, and never again (task count on exit, version name, SD card state, network state). These are small cleanups. Behaviour must not change.

In BaseActivity's tuichu_item handler, the value of getTaskCount() goes into a local named task. Its only use is the check that decides whether to call shutdown(). The version label works the same way: versionName goes into verName and is used once in setText. AppDetailInfoActivity follows the same pattern for SDstate(), NetState(), the noauthor string, and the shareAppMerge variable in onClick. I plan to inline each call at its single use site. In every case the call still runs exactly once, in the same order, so there is no double evaluation.

The exit path still calls shutdownDownloadNotification() no matter what, and the NameNotFoundException handling around the version lookup stays as it is. I could keep the locals and just give them clearer names, but they carry no extra meaning. No new test is needed. Existing behaviour, such as shutdown happening only when tasks remain, should keep passing.